This fragment no longer builds against the reworked UserViewModel. Its call sites still use getter-style access for the current user's token and for observing the user detail LiveData. They need to use the view model's new property-style API so that avatar and profile editing, and OSS uploads with the bearer token, keep working.

At present the fragment builds its OssService with a bearer token taken from UserViewModel.getUser()!!.access_token. In initializedData it gets the activity-scoped UserViewModel and observes getUserDetail() to fill the avatar and the other profile fields. UserViewModel is probably being converted so that these become Kotlin properties, user on the companion and userDetail on the instance. If so, the Kotlin call sites have to change to property syntax, or they stop compiling. The sibling fragments are changing the same way, and so is locationInfo in PlayerFragment.

I'll switch to the property access directly and not add getter shims back into the view model. Keeping both forms would only split the API. The behaviour stays the same: the `!!` on user still throws if no user is logged in, and the observer still only acts on non-null detail. Other callers of getUser/getUserDetail still need a check. That includes the DataManager accessor style, which PublishFragment shows changing from .ins to getIns(). A compile of the module, plus a check that the avatar loads and an upload authorizes, covers it.